Several shared constants in the settings class have names that do not match what they hold, which makes the menu screens misleading to read. The per-chapter level count that decides when each chapter on the chapter screen unlocks is named as if it counted ships. Every screen's click sound plays at a volume taken from something named as a ship spawn ratio. The upgrade screen's unlock thresholds are named after unrelated limits too. These constants should get names that say what they mean, so nobody "tunes" spawning and changes the menu volume by accident. Behaviour, values and unlock rules must stay the same.

The chapter screen draws chapters 2 to 5 in colour, each with its badge, only when a specific level is completed. Otherwise it draws a lock. The level id comes from `Settings.levelShipCounts[n]-1` plus a hundred per chapter, so index 0 checks id entry−1, index 1 checks entry−1+100, and so on up to index 3 with +300. The comments already say this is the number of levels in a chapter: an entry of 20 means level 19 must be done, and for the second chapter id 119. `playClickSound` plays `GameAssets.clickSound` at `Settings.shipSpawnRatio` whenever music is on.

Neither name fits how the value is used. An array indexed by chapter and compared against level ids is a count of levels per chapter. A float passed to `Sound.play` is a volume. Someone reading the settings class would expect `shipSpawnRatio` to affect gameplay and might change it, and the menu click volume would shift with it. The same problem shows up in the upgrade screen, where unlock thresholds are read from `maxUpgradeLevel`, `maxMagicLevel`, `maxLives` and `levelsPerPage`. So I'm treating this as one naming cleanup across the screens.

I want a plain rename: `levelShipCounts` becomes `levelsPerChapter` and `shipSpawnRatio` becomes `soundVolume`, with the values left as they are. I could add new constants next to the old ones and point the screens at those. But that leaves two names for the same number, and the misleading one would still be there to be edited. I could also move the click volume into the per-player settings instance. That is a feature change, though, not a clarity fix, and it would change what the screens do. A rename keeps every comparison and offset exactly as it is. The comments on the chapter checks need the same word change so they still match the code.

One thing I still need to check is whether any gameplay code really reads `shipSpawnRatio` as a spawn ratio. If it does, a blind rename would hide that sharing. I would then have to split it into two constants holding the current value, not rename it. The same goes for the upgrade-screen constants: `maxLives` or `maxUpgradeLevel` may also be used for their literal meaning elsewhere, and then the thresholds need their own constants, not a rename. The chapter checks index entries 0 to 3, so the array needs at least four entries. That requirement does not change.

The rename has to reach every reader. In the chapter screen that is the four unlock checks and `playClickSound`. The mission select screen's button loop uses the level count. The credits, settings and main menu screens each have their own `playClickSound`. The upgrade screen's unlock checks use the other constants. And the declarations in the settings class itself need renaming. While I'm in the mission select screen, its `modeIndex` field actually holds the chosen level index, so it gets renamed to `levelIndex` in the same pass. Any other screen that plays the click sound needs a search too.

Since nothing should behave differently, the main check is that the build compiles with no leftover references to the old names. A test should fix the unlock rule itself: with an entry of 20, chapter 2 unlocks once level 19 is completed, and the second chapter's check uses id 119. It should also confirm that the click sound plays at the same volume value as before.